The bottom sheet listing the languages a user speaks still depends on the old argument delegate and the old `screenTag` property. The other fragments are moving to the new argument delegate and to `screenName` on `BaseFragment`. This sheet has to follow the same contract so it keeps compiling and its languages still load.

Right now `UserSpeaksBottomSheet` reads its `languages` list through `ComponentRegistry` and overrides `screenTag`, returning null. Each language becomes one chip, in list order, and the text is set with `setText(language)`. The other fragments in this sweep already read their arguments through `FragmentArgsDelegate` or override `screenName` instead. Examples are the unused gift cards sheet, the KYC rejection dialog, the 2FA send fragment and the cancel-upload dialog. The base class probably now declares `screenName`. If so, the old override no longer matches and has to be renamed.

The fix here is mechanical. I swap the import and the delegate on `languages`, keeping it a private `List<String>`. I rename the override to `screenName`, still nullable and still returning null, so this sheet keeps reporting no screen name. I also switch the chip to property-style `text = language`, in line with the Kotlin style elsewhere. I don't expect that to change what the chip displays. The KDoc still says the languages come from "the registry delegate", so that wording should be updated. A test should check that the stored list produces one chip per entry, in order, and that `screenName` is null.